When the user clicks in the scene, the picker sometimes selects a shape behind the one nearest the viewer, because it takes the first entry of an unordered pick result. If the pick throws a capability exception, a stale result from the previous click is reused. Clicks should select the frontmost shape, and a failed pick should select nothing.

At the moment pointPicker calls pickCanvas.pickAll() and then trusts pickResult[0] as the hit shape. pickAll gives no ordering, so entry 0 may be any intersected shape, not the nearest one. Only the intersection inside that shape is then chosen by distance to the eye, which does not fix a wrong shape. There is also a second problem: when CapabilityNotSetException is caught, pickResult is left as it was, so the null check that follows can pass and act on the previous click's hit.

I am switching to pickAllSorted(), which returns the nearest shape first and null when nothing is hit. That lets me keep the existing pickResult[0] and getClosestIntersection logic unchanged. Sorting by hand would mean adding my own distance code for no gain. In the catch block I set pickResult to null so that a failed pick means no hit. The comments need rewording to match. A test should overlap two shapes along the pick ray and check that the front one is picked, then force the capability exception and check that nothing is selected.